The sign-out dialog is wired differently from the sign-out confirmation screen. Its anonymous-user creator receives the photo API instead of the Firebase settings repository, and the result goes into a fragment field under its old name. The dialog should be wired the same way as the confirmation screen, so sign-out behaves identically from either place.

Right now `injectBindings` for `SignOutDialogFragment` builds a fresh `LogoutUseCase` on every call. It passes in the session store, an `AnonymousUserCreator` made from context, promo code repository and `photoApi`, and a new `FavoritePhotoHolder` over the subscription use case. It then assigns the result to `instance.logoutUseCase`. The sign-out confirmation activity component now feeds `firebaseSettingsRepository` to the creator where `photoApi` used to go, so the dialog is the odd one out. The fragment's injected field is probably now called `signOutUseCase`, so the current assignment would also stop compiling.

I keep the direct construction instead of borrowing the activity component's `logoutUseCase` provider. The doc comment says nothing is shared between injections, and this injector has no activity-scoped graph to draw on. Before making the change I need to check that `component.firebaseSettingsRepository` exists on the component this injector holds. A test should inject the fragment and confirm the use-case field is set. It should also confirm the creator gets the settings repository, and that two injections produce separate instances.